The splash template renderer still builds against the old internal utility, click, event and reporting packages, which are being retired as the rest of the SDK (feed, reward video, splash loading) moves to the consolidated core packages. It needs to compile and behave the same against the new ones. Separately, when loading is called with a missing ad info or container, the caller's splash listener has not yet been stored at the point the method bails out, so an integrator may never hear about the failure. Both problems should be fixed so splash ads load, render, report and fail predictably.

Right now this renderer pulls its helpers from the older adsdk.core.internal.base.impl packages: an AdClickHandler for click gating, a ButtonAnimator for the call-to-action pulse, ActivityTracker for the launch activity, MainThread for posting view setup, DelayedTask for the fallback hide, AdReporter for load and show reporting, and ResourceCache calls such as inflateLayout, findClickView and getClickArea. The feed and reward-video renderers and SplashAdImpl are moving to the new packages, and SplashAdImpl will now construct this class directly as its renderer, so this file has to follow or the module stops compiling once the old packages are deleted.

Most of the work is a mapping from old call to new call with the same meaning. Click handling becomes ClickHandler, still built from the app context and the event tracker, and canClick keeps its signature. AdEventTracker now exposes a single overloaded track, with the view event info on clicks and without it otherwise, so both branches of the event-reporting method keep their current split. Layout inflation, view lookup with a click-area type, and reading the click area back come from the new ResourceCache under their new names. Activity lookup uses ActivityUtils.findActivity and isInvalid, and the launch activity comes from ActivityStack's top activity. UI work goes through ThreadUtils.post, reporting through AnalyticsReporter.reportAdEvent with the same argument order, and the fallback hide task becomes an AsyncAction whose override is perform instead of execute, still calling dismissAd.

Two spots need care. The new button animator class is itself called AdResponse, which clashes with this class, so I have to refer to it by its fully qualified name rather than import it; its methods become animate(view) and startAnimation. The scheduling of hideRunnable moves from AppConfig.getHandler() to AppConfig.getResourceCache(), whose name is unclear for something that takes postDelayed and removeCallbacks. I'll keep FALLBACK_DELAY and the cancel path unchanged, but that accessor probably needs a look to confirm it returns a main-looper Handler, or the hide could run off the UI thread.

The behavioural fix is in loadAd. At the moment adListener is set only after the null checks for adInfo and adModel, just after the timestamp. If the early-return branch notifies the listener, which is probably how it reports the failure, it sees whatever listener was left from an earlier call, or null the first time. Storing the listener first thing in loadAd means any early exit can reach the caller. I'm not adding a new failure callback, just making the existing path work; requestTime still gets recorded only after validation, so the load report in the failure path sends whatever requestTime currently holds, which I leave alone.

Beyond this file, SplashAdImpl switches to the new Logger4, ThreadUtils, AdLoadCallback, AdError and ResourceCacheFactory, and other renderers change in the same way. Whatever else still imports the old classes I'll need to find and update before those packages can go, and I'll check that ClickAreaType values and showBackground.getLayoutId() keep resolving to the same ids.

For tests, I'd pin down that loadAd with a null container or null ad info calls the listener's failure callback and adds no view; that a normal load inflates the template into the container and registers click areas so getClickAreaType returns the expected type for the picture, button and countdown views; that a click calls track with view event info while other events call it without; and that scheduleHide followed by cancelHide never triggers dismissAd, while scheduleHide alone does once the delay passes.